The keyed node table that the client uses everywhere (actor lists, NPC tables, varp timers, Ogg stream maps and more) is named in a way that no longer fits how the codebase talks about caches, and its traversal and lookup methods are named inconsistently with it. Callers reading this code have a hard time seeing that these are the same cache-style structure. I want the type and its first-entry, next-entry and lookup-by-key operations renamed consistently across every user, with no change in behaviour, so the code reads uniformly and new code picks up the clearer names.

Right now this effect class treats client.actorList as a NodeTable. When it closes sub-interfaces, it walks the table with getFirst and getNextNode. If isLinkedAlt1 reports that the current node has been unlinked, it restarts from getFirst and breaks once that returns null. Afterwards it replaces actorList with a fresh NodeTable(8). Elsewhere in the class, NPCs are resolved from client.npcTable through findNode, keyed either by npcIndices entries or by a link index minus 2048. Nothing here is broken. The need is purely about naming: the type and its three operations should read as a cache table with first-node, next-node and lookup-by-key calls.

I am doing this as a straight rename at every call site. The other option would be to keep the old names as thin aliases beside the new ones. That would leave two vocabularies alive in a codebase that already has many users of this table. The client fields (npcList, locCache, actorList, objectCache, entityList, npcTable, zoneObjects, openSubInterfaces, componentSettings, spotAnimNodes), VarpCache.timers and OggMediaDecoder.streams all switch type together. The odd int arguments passed to firstNode and nextNode, whose purpose is unclear, stay exactly as they are. So do the constructor capacity of 8 and the null-check and cast patterns. Any other files using the old names still need a look so nothing is left referring to NodeTable.

The main edge cases are about keeping behaviour stable. The restart walk in this class depends on firstNode resetting the table's cursor and nextNode advancing it. VarpCache depends on nextNode resuming from the cursor when allArgs is false. Those cursor semantics have to carry over unchanged. Lookup is the other risk. VarpCache finds a timer entry by key and then updates its value in place, expecting it to remain findable later. So takeByKey has to behave exactly as findNode did, despite its name. Several NPC lookups here cast the result and dereference .entity without a null check. That is the same as today and outside this rename.

A test should pin three things. First, iteration order and cursor resumption for firstNode and nextNode are unchanged, including a walk where nodes are unlinked mid-iteration. Second, takeByKey returns the same node findNode would, and repeated lookups of the same key keep finding it. Third, replacing actorList with a new empty table leaves firstNode returning null. A full build is also a useful check, since any leftover reference to the old type or method names will fail to compile.